The file library's entry point FileLibApi is moving to Kotlin-style access, with a singleton `instance` and plain properties in place of getters and setters. MediaFileImpl still calls `FileLibApi.getInstance().fileProviderAuth` when it builds content URIs. It has to follow the new form so the module keeps compiling and sharing files keeps working.

MediaFileImpl builds a content URI in three places. When SDK_INT is at least N it calls FileProvider.getUriForFile with the authority taken from `FileLibApi.getInstance().fileProviderAuth`. Below N it falls back to Uri.fromFile. The callers elsewhere are switching to `FileLibApi.instance` and to property access such as `fileProviderAuth = ...`, `host` and `deviceId`. That probably means the old `getInstance()` accessor is going away, and if so these three call sites break the build. The fix is simply to read `FileLibApi.instance.fileProviderAuth`. I keep the branching and the Uri.fromFile fallback exactly as they are.

I don't add a compatibility `getInstance()` shim. The other callers are being moved to the new form anyway, and one style is clearer than two. The authority value itself doesn't change, because the application still sets it at startup. What I should check is that the module compiles, and that on N and above the URI still carries the configured authority. That is best tested by sharing a file through each of the three paths.